The home screen's action button class is hard to read and maintain. It implements an interface with an unclear name, holds its visible-state holder and strings helper under unclear type names, and calls composer methods with one-letter names such as P, M, h0 and S. Nobody can tell at a glance what the class does or check that it is correct. The class should use the standard Kotlin function types and Compose runtime types and methods, and its strings helper should have a descriptive name. This should match the sibling home-screen classes being cleaned up alongside it, and the button's behaviour must not change.

ActionButton is a two-argument composable lambda with two variants. Each variant checks whether it should run using `composer.P(changed & 1, (changed & 3) != 2)`. If it should, it reads a remembered click handler with `M()`. When the slot holds the `w0.j_2.a` empty marker, it builds an `a0.l0_2` over `visibleState` with code 6 or 17 and stores it with `h0`. It then hands that handler and a content lambda to `t0.w2_2.j`. If it should not run, it calls `S()`. All of this sits behind opaque names: `u9.e_2` for the interface, `w0.v0_2` for the state holder, `w0.e0_2` for the composer, `u9.a_2` for the click cast, and `Strings2` for the localizer. Reviewing the remember logic is harder than it needs to be.

I am mapping each name to its real meaning. The interface becomes `kotlin.jvm.functions.Function2`, the state holder becomes `androidx.compose.runtime.MutableState`, and the composer becomes `androidx.compose.runtime.Composer`. The composer calls become `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The click cast becomes `Function0`, and the strings type takes the descriptive name `Localizer`. The easy trap is the argument order. `P` took the force bit first and the "changed" predicate second, but `shouldExecute` takes the predicate first and the bit second. I have to swap them in both variants, not just rename the call.

I am deliberately leaving alone the names I have not mapped with confidence, such as `w0.j_2.a`, `t0.w2_2.j`, `h1.m_2.d`, `a0.l0_2`, `f9.a0_2.a`, `ItemContentRenderer` and `ButtonContent`. Guessing there risks wrong meanings. The group keys, the flag constants 805306374 and 510, and the handler codes all stay the same. The existing comments about how the handler is built and reused also stay as they are, since this is a naming pass, not a behaviour change.

The same renaming has to land in ConfirmDialog, UtilityScreen, AccountSettingsContent and the other home-screen classes that share these types. Otherwise the constructor signatures stop lining up with their callers, especially wherever `Localizer` and `MutableState` are passed in. Some comments elsewhere probably still mention the old composer method names and need a look. For verification, the module must compile with the new types. A test should check that each variant still composes the button when `shouldExecute` allows it, and skips when it does not. It should also check that the remembered handler is created once and reused across recompositions, with the swapped arguments giving the same skip decisions as before.